When a save contains a tech lab or a trade building, the game cannot start cleanly. These buildings load before the dialogs and managers their scripts need on load exist. A returning player's saved buildings should load fully, with their views in place.

Right now locationScreen.initLocations() builds the locations and also loads the saved planet and asteroid buildings through buildingManager. The game calls it before the QuestManager is created and before ui.build() runs. Some building scripts reach the dialogs while they initialize. The trade building probably touches the trade dialog, and the tech lab probably touches its tech manager. A null check in the observatory script papers over the same problem for ui. I will move the building loading out of initLocations into its own LocationScreen method, loadBuildings. GameScreen will call it right after ui.build() and shareDialogs(), and before collectionDialog.setup(), because that setup expects the buildings to be standing.

I prefer this over adding more null guards in each script. With the order fixed, the observatory's guard on ui is no longer needed, and its onInitialized can call ui.panels.hideAll() directly. I still need to check whether anything else in initLocations depends on the buildings already existing. The special-mine extra location comes before the building loading now, and it will still run before it after the split. The test should start from a save that holds a tech lab, a trade building and an observatory. It should assert that both the lab and the trade building end up with a non-null building view.